In the login screen, both the username/password login and the WeChat login send the client's `app_type` to the server by building the value through string concatenation on an integer. The sent value should be the same, but written as a plain string literal so the request setup reads clearly and is consistent.

In `LoginEntryActivity`, the request for username/password login and the request for WeChat login (the one carrying `unionid` and `openid`) each put `app_type` into `params` as `2+""`. That expression evaluates to the string "2", so on the wire nothing is wrong. It is just a roundabout way to write a constant, and it hides that the value is a fixed string. I will replace it with the literal "2" in both places, keeping the two requests consistent.

I am not pulling the value into a constant or a resource like `version_number`. This is a minimal readability tidy-up, and the two call sites are all I am touching. Other places that set `app_type` the same way probably exist elsewhere and may deserve a look. Behaviour stays identical. A check only needs to confirm that both login requests still send `app_type` equal to "2".